The sticker group item binding is typed against a view model class, StickerGroupViewModel, that sits in a placeholder package. The real sticker group tab view model is a different class, so the binding cannot be given the model the item actually uses. The field, setter and getter should use the real model type, so that sticker group tabs bind and display correctly.

Today ItemStickerGroupBinding imports unnamed.StickerGroupViewModel. It declares mViewModel, the abstract setViewModel and getViewModel with that type. The implementation mirrors this. Its setVariable for id 9 casts to the same class, and its executeBindings reads mViewModel into a local of that type. The type the sticker group item really works with is StickerGroupTabViewModel in com.syronor.mood.ui.base.model.sticker. A binding declared against the placeholder type cannot accept it. The cast in setVariable would probably fail at runtime when the tab model is passed.

I am fixing the type and not adding an adapter or a cast elsewhere. The binding should simply name the real class in its import, field, setter and getter. ItemStickerGroupBindingImpl has to change with it: the setVariable cast, the setViewModel override, and the local in executeBindings. If it does not, the override no longer matches the abstract signature. Dirty bits and variable id 9 do not change. A null model still leaves bound values at their defaults. A test should set a StickerGroupTabViewModel through setVariable with id 9. It should check that the call returns true and that getViewModel returns the same instance. I still need to check the layout XML's declared variable type.